The view-binding code in MainActivity's findViews, and the same code in SettingActivity, puts an explicit cast on every findViewById result. Each cast repeats the type the field already declares. This clutters the code, and lint probably flags the casts as redundant. The goal is to drop the redundant casts and keep exactly the same views bound to the same fields.

At present, findViews assigns a dozen fields from findViewById, and each result carries a cast: ViewGroup for rootContainer, contentLayout and volumeLayout; ImageView for the icons; TextView for the number labels; SeekBar for the sliders; SwitchCompat for boostSwitch; and AdLayout for adLayout. When findViewById is generic, the return type is inferred from the field being assigned, so every one of these casts just restates the field's declared type. I am assuming the compile SDK and the base activity resolve to the generic signature. That probably holds, but it needs checking before the casts go, or compilation will fail.

The fix is to delete the casts and change nothing else. Introducing view binding or a helper would be a much larger change for a purely cosmetic goal. Behaviour stays the same, including at runtime: a wrong view type still fails at the assignment with a ClassCastException, only now through the implicit cast. The StatusBarHelper.fitContent call and the proIcon visibility line after the lookups stay untouched. SettingActivity's findViews gets the same cleanup, including CooToolbar, so both screens stay consistent. No new test is needed. A build, plus opening both screens to confirm every view binds without a cast error, covers it.